The in-memory cache class in com.dorlavo.im.http is called ImageCache2. It also holds text such as group names, chat items and records, and raw bytes, and it is trimmed on low memory. The name misleads readers. Give it a name that says it is a general memory cache, and update every caller.

In GroupNameUtils, after the group name is rebuilt from member names, the code saves it with GroupInfoFacade.updateText and also writes it into ImageCache2 through putText. The key is the group id followed by the key_group_name string resource. Callers elsewhere use the same singleton for bitmaps, bytes, chat items and the default avatar drawable, and the application calls trimCaches on it under memory pressure. So "ImageCache2" describes only part of what the class does, and the "2" suffix says nothing. I'm renaming the class itself to MemoryCache instead of adding a wrapper or alias. A second name would just keep both in circulation.

This is a pure rename. Here only the import and the receiver of putText change, while the method name, the key format and the value stay exactly as they are. Every other importer has to move to the new name in the same step, or the build breaks. I still need to search for any string, reflection or ProGuard references to the old class name. No new behaviour needs testing. A clean compile plus the existing group-name caching paths still hitting the same key is enough to confirm it.